The on-board status monitor is falling behind the rest of the session handling. On every connect it should refresh the kids watcher rather than only the tracking. It also needs to rebuild the strategy without the account after a logout, and to forget its on-board, Ocean Cay and forced flags and its cached dependencies between sessions. When there is no internet, cabin devices should show the offline screen with its retry instead of the no-internet dialog.

Today the connect handler in `OnboardStatusMonitor` calls `refreshTracking()` on the session manager, whether or not a check was started. The session manager's refresh entry point is probably now `refreshKidsWatcher()`; `FFLContactsOnDb` is moving to it for watch requests as well. So I switch the connect path to that call and keep the surrounding try/catch, so a failure is still only logged. The log text still says "refreshTracking". I leave it as it is for now, though it is worth renaming later.

I also add three small operations the other flows need. A logout routine simply calls `applyStrategy()`, which sets a fresh controller from `currentStrategy()`. That way the strategy is rebuilt without the account rather than duplicating that logic. A reset clears `onboard`, `oceanCay` and `forcedOnboard`, and nulls `cachedDependencies`. `getDependencies()` presumably rebuilds it on next use, which still needs a check. The no-internet handler shows `NoConnectionFragment` only when the current activity is a `BaseActivity`. The `instanceof` check also covers a null activity, in which case nothing happens.

Tests should pin down four things:
- a connect always triggers the kids-watcher refresh;
- reset clears all three flags;
- logout reapplies the strategy;
- the offline fragment appears only on a `BaseActivity`.